When a read or write fails partway through, the file copy helper in the content provider leaves its input and output file streams open. Repeated failures could leak file descriptors. Both streams should always be closed, whether the copy succeeds or throws.

Today copyFile opens a FileInputStream on fromFile and a FileOutputStream on toFile. It copies in 1024-byte chunks while read returns more than zero, then flushes and closes out and then in. The close calls run only on the happy path. If read or write throws an IOException, or if opening the output stream fails after the input is already open, the exception leaves the method and neither stream is closed.

I'll put both streams in a single try-with-resources. They then close in reverse order no matter how the block exits. An explicit finally with nested null checks would also work, but it is noisier and easily loses the original exception. Here a failure from close is kept as suppressed. The loop, buffer size and flush stay as they are, and the method still throws IOException to callers. A test should check that a normal copy produces identical bytes, and that a failure during the copy still leaves both streams closed.